The metric directory test commits a change to a/B.java and then waits for a MetricDirectoryIndexSynchronizer run. Nothing ever tells the index that the repository changed, so the wait can hang or only pass by timing luck. The test needs to pass reliably.

Right now the test commits a second version of a/B.java and goes straight into awaitRun for "MetricDirectoryIndexSynchronizer@master:" plus the time. It then reads the directory and checks the changed line count. The commit only updates the repository. The synchronizer run that awaitRun expects probably needs the git change retriever to notice the commit first, and nothing starts that retriever here. So the test depends on some periodic poll happening in time, or it blocks.

I'll trigger the retriever explicitly with SchedulerCommunicator.scheduleExternallyStartedTrigger, passing server.getIndexLayer(), PROJECT and the "repo-GitChangeRetriever" trigger name. The call goes right after the commit and before awaitRun. The alternatives are a longer wait or a shorter poll interval, and both keep the test timing-dependent. I still need to check that this trigger name matches what the test project's configuration registers. The only other change is the import. The assertions stay the same: the test should still pin down the new line count for a/B.java after the run.